The note model and the crypto/theme utility were reworked elsewhere: note accessors and fields now go by different names, and the theme color lookup has a new name. The note pager adapter still calls the old API, so it no longer builds. It needs to follow the new names so that notes show and save exactly as before. The title, body, footer, color and attached images must land in the same widgets, and theme colors must look the same. Nothing the user sees should change, and the edit-detection on save must still compare each widget against its matching field.

The adapter styles each page through `CryptoUtil.getThemeColorRes(index, theme)`, using index 20 and 19 for backgrounds, 16 for text, 31 for underline rows and 18 for the placeholder. It then fills the page from the note with `getTitle`, `getBody`, `getFooter`, the `color` field and `getImagePaths`. The save path reads the same accessors to decide whether the title, footer, body, color or image paths changed. When a brand-new note is built it calls `setData(noteData)`. The other side of the change renames these members. The theme lookup becomes `getThemeResource`, and `NoteActivity` now writes `setName`, `setTitle`, `setPath` and the `key` field. So every call here breaks.

The real risk is the mapping, not the renaming itself. The names shift meaning: what used to be `getTitle` now reads as `getName`, while `getTitle` now holds what `getBody` used to return. The footer comes from `getPath`, the color from `nameLength`, and the image paths from `getKey`. I find the new names unclear, and I will not try to make them sound sensible. My job is to line each widget up with the member that now holds its old data, in the same way `NoteActivity` writes them. A naive search-and-replace of `getTitle` would cross the title and body, so I do this by hand.

Those five mappings have to be identical in two places: the bind in the item setup, and the change check in the save routine. If they drift apart, an untouched note would report changes, or a real edit could be missed. For the new-note branch, `setData(noteData)` becomes `setTitle(noteData)`. I still need to check what `noteData` carries and confirm that `getTitle` is what the body widget reads back.

For the theme calls I rename to `getThemeResource` and keep every index as it is. For the two date labels and `emptyPlaceholder`, which are plain text views taking only a text color, I use the small helper that applies the text color from the index, theme and resources. That trims the repeated `getResources().getColor(...)` chains. The title, body and footer views also need `setUnderlineColorRow`, and the scroll, layout and footer need backgrounds, so they keep the explicit lookup. The text view built for missing images also keeps the explicit form, since it sits in a separate builder method. A broader refactor of all color calls is out of scope here.

Some behavior stays the same on purpose. The placeholder visibility still depends on `imagesContainer.getChildCount() > 0`. The image-path comparison still treats null and non-null as different and compares two non-null values by content. `getName().equals(...)` and the others still assume non-null strings, just as the old accessors did. I am not changing that here.

A test should bind a note with distinct values in every field and assert that each widget shows the expected one. It should then call the save check with nothing edited and assert that no field reports a change, and finally edit one widget at a time and assert that only that field flips. It should also create a new note through the empty-id path and confirm that `noteData` ends up in the body widget. Theme colors for each index should resolve to the same resources as before.